Toolbar listeners across the app downcast the result of their fragment's getViewModel() to the concrete view model type before using it. The casts are noise, hide type mismatches until runtime, and should go, so each listener reads its view model with its proper type directly.

In this listener, both onBackClicked and onCloseClicked wrap fragment.getViewModel() in a cast to RoundingUpRuleCreationAmountViewModel. Back then pops the back stack through getNavigationDelegate(). Close launches a BackPressCancelDialog coroutine in the view model's scope. The cast is only needed because getViewModel() probably returns a general base type rather than the fragment's own view model type. I'm taking it that the fragment side is being changed to expose the concrete type, most likely through a typed base fragment or a covariant override. Once that holds, the casts here have nothing left to do. If it does not hold, removing them will not compile. I still need to confirm it for this fragment before dropping the casts.

The same cleanup applies to the other toolbar listeners. Where a listener imported the view model class only for its cast, that import goes too. Nothing in behaviour should change: same navigation call, same coroutine launch, same lazy creation of the view model. The useful check is that the build compiles without the casts. Existing back and close tests should still pass unchanged.